When pass uses are uploaded, a pass use queued while the upload waits for the server's reply gets wiped when the reply succeeds. That use never reaches the server. Only the uses that were actually sent should leave the queue; anything queued later should stay for the next upload.

Right now uploadUses checks that the queue is not empty with loadAll. It then calls database.sync, and in onSuccessfulResponse it calls database.deleteAll. The sync is asynchronous, so there is a window between reading the queue and getting the reply. Anything queued in that window (for example, through queueUses) is deleted by deleteAll even though the server never received it. I'll keep the list that loadAll returns at the start and, on success, delete exactly those entries.

I need a targeted delete on PassUseDatabase that removes rows matching passuuid, timeused and pass_use_number. I'll run it in a single transaction so a partial failure leaves the queue unchanged. One thing I should still check is that sync uploads the same rows I read into the list. If it re-reads the queue itself, it could send a use that then stays queued. A test should start an upload, queue a second use before the reply arrives, and assert that only that use (number 2) remains afterwards.